Saving a workout plan you built yourself stores the plan row as it was passed in. Its total duration and equipment are never filled from its activities, so plan lists and details show an empty or stale duration and equipment. The saved plan should carry both.

Today savePlanDefinition hands the PlanDefinition straight to PlanDefinitionDb.saveAll and then runs PlanDefinitionSaveFunc, which the old comment says stores the plan's days. Nothing computes the plan's totals first, so the stored row keeps whatever duration and equipment the caller set. For a plan edited in the workout editor, that is probably nothing.

I want to fetch both values before saving. I'll zip planDetailsMapper.getTotalDuration(planDefinition.id) with planDetailsRepository.getEquipment(planDefinition.id), which uses the new EquipmentQueries.getEquipment over live template activities (no timestamp, not deleted). A merger then copies the results onto the definition before the save step. The two reads are independent, so zip fits better than chaining them. If the plan has no activities yet, the equipment mapper and the duration lookup still need to emit an empty value rather than fail, and that needs a look. A test should save a plan with activities and check that the stored row has their summed duration and their equipment.